The bridge tests hard-code the sample share image path in more than one place. They also check the PNG signature byte by byte in their own way, even though the WeChat share helper tests already have a shared asset path and a PNG check. The bridge tests should use the same test asset path and the same PNG check. That way, if either one changes, the two test classes stay in step.

In JsBridgeTest, the saveImage test and the shareWebpage test each spell out "assets:///apps/LOUDY/www/share.png". The saveImage test then reads the saved file and asserts that bytes 1, 2 and 3 are 'P', 'N' and 'G'. WxShareHelperTest already defines ASSET_IMAGE with that exact path, and an isPng helper that checks those same three bytes. isPng also requires the array to be longer than 4 bytes, so an empty or truncated file fails the check cleanly instead of throwing an index error. Both members are package-private today. Both test classes are probably in com.obtafen.wxapi, but I'll make them public anyway so a static import reads plainly and doesn't rely on package layout.

I'd rather reuse those members than copy the constant into JsBridgeTest or pull them into a new utility class. The helper test is already where they live, and two lines of import keep things small. The missing.png case stays a literal, because it is deliberately a path that doesn't exist. After the change, the saveImage assertion becomes a single assertTrue(isPng(...)) on the saved bytes, and shareWebpage receives ASSET_IMAGE. What the tests check stays the same: an unreadable image returns an empty path, the saved file is a PNG, and the two share calls keep their scenes and text.